In length-based decoding, a frame whose length exactly fills the 2048-byte receive buffer is never recognised as complete. Frames of that size should finish like shorter ones. Bits that arrive past the end should still only overwrite the last byte, never go out of bounds.

When the bit mask shifts out, the decoder resets it to 0x80 and advances byteIndex. Today it refuses to increment past 2047 before the mode-specific checks run. In LENGTH mode the completion test compares byteIndex against the expected frame length, probably as a count of whole bytes received. A frame that uses all 2048 bytes would need byteIndex to reach 2048, but the clamp stops it at 2047. So the end of such a frame is never detected. The parseFrameHeader path, which is also driven by the byte count, is judged on that same held-back value.

My fix is to increment unconditionally, let the SILENCE and LENGTH checks see the true count, and only then clamp byteIndex back to 2047. Later bits keep overwriting the last byte, as before. I'm not dropping the clamp entirely, because further writes would then index past the buffer.

A test should decode a LENGTH-mode frame of exactly 2048 bytes and confirm it completes. It should also feed extra bits past the end and confirm only byte 2047 changes, with no out-of-range access.